Logging a wallet registration request writes the user's wallet payment password and SMS verification code to the logs in plain text, because the request object's string form includes every field. Those two values should be left out of the logged output, while the other fields still appear as before.

Today `WalletRegisterReqVo.toString` calls `ToStringBuilder.reflectionToString(this, ToStringStyle.JSON_STYLE)`. That dumps every declared field, so `walletPassword` and `smsCode` land in any log line that prints the request. I could hand-write a `toString` that lists the fields, or mask the values the way `EmpLoginReqVo` does. Both mean editing it again whenever a field is added. Instead I'll build a `ReflectionToStringBuilder` with the same JSON style and call `setExcludeFieldNames("walletPassword", "smsCode")`. Output stays reflection-driven and keeps its format, and only those two keys disappear. The import switches from `ToStringBuilder` to `ReflectionToStringBuilder`.

The exclusions are plain strings. If either field is renamed, it silently shows up in the output again. A test should assert that the output has no password or code values (or keys) but still has the other fields in JSON form. The same treatment goes to `WalletChangePasswordReqVo` (`newWalletPassword`, `smsCode`). The Lombok-based request VOs take `@ToString(exclude = ...)` for their SMS codes and passwords.